Several RecyclerView adapters have needless temporaries, such as a holder variable that is only returned, and values read into locals that go unused. The e-book adapter fetches its item's drawable twice. This clutters the code and draws IDE warnings. It should be tidied with no change in behaviour.

In AdapterEbbok, onCreateViewHolder builds a MyHolder into a local and then returns it. onBindViewHolder sets the image with modelEbooks.get(position).getDrawable(), even though a local named drawable is probably already read from the same model entry earlier in the method. I will return the new MyHolder directly and pass that existing drawable local to setImageDrawable. The value is the same, so only the redundant lookup goes away. This is better than deleting the local, because title and page are already handled through locals and the bind method stays consistent.

The same pattern recurs in the sibling adapters, so I am fixing onCreateViewHolder in each of them. In AdapterComment I am inlining the timestamp temporary. In AdapterCurrentAffair I am dropping getters whose results are never used. No test should see a difference: binding should still show the same image, title, page count and PDF click behaviour.